The flow exit step's code is full of unexplained numbers. Its property fields are declared with bare 1 and 0 arguments, and its signal is checked and assigned as 1 or 0 in several places. A reader has to know the field-type and dimension codes, and which number means failure, to follow it. The step should read plainly: field declarations should say they are scalar strings, and signal handling should say success or failure. Behaviour must stay exactly the same, because saved flows and reports depend on it. The same cleanup is wanted across the other flow element classes.

Right now getProperties builds its "from", "signal" and "failure-message" fields with new NSField(null, name, 1, 0). The signal is an int. setValues and the IData-based setter assign 0 for a null or "success" string and 1 for "failure". getValues, the IData output method, getReportable and getFailure all test this.signal == 1. Nothing here is broken. The trouble is that the numbers carry meaning the code never states. Someone who doesn't know that 1 is the string field type, 0 is the scalar dimension, and 1 is failure can't check any of it.

For the field declarations I'll use NSField.FIELD_STRING and NSField.DIM_SCALAR. They are the names NSField publishes for these codes, and every other flow element should switch to them as well, so the whole set reads the same. For the signal I'll use SUCCESS and FAILURE, and I need to confirm they are declared in this class or one it inherits from with the values 0 and 1. If they aren't, they have to be added with exactly those values. I considered changing the signal to an enum or a boolean and decided against it. The field is an int, the string form ("FAILURE"/"SUCCESS") is what gets persisted and reported, and changing the type would spread into any subclass or caller that reads the field. Named int constants make the code readable without touching any of that.

The edge cases all need to behave exactly as they do now. Only FAILURE is written out as "FAILURE". Any other int value, not just SUCCESS, still comes out as "SUCCESS", so the comparisons must stay equality against FAILURE and must not become equality against SUCCESS. In both setters a null or case-insensitive "success" gives SUCCESS, "failure" gives FAILURE, and any other string leaves the signal as it was. The existing comments describe that, and they stay. getFailure keeps its order: localInfo wins over the message text, and nothing is built unless the signal equals FAILURE. The string options on "from" and "signal" and the field hints are left alone.

Other classes need the same treatment. FlowElement, FlowElementSimple, FlowRoot, FlowSequence, FlowLoop, FlowWait, FlowNotify, FlowSpawn, FlowRetry, FlowBranch and FlowInvoke all declare NSFields with 1, 0. A few have other bare literals too. FlowBranch returns -1 where BRANCH_NONE is meant. FlowInvoke compares the signature type against 4 where NSService.SIG_JAVA_3_5 is the name. FlowElement passes 32768 to the Perl5 compiler where Perl5Compiler.READ_ONLY_MASK fits. For each one I have to confirm the named constant really has the same value as the literal it replaces, or behaviour shifts without anyone noticing.

A test should pin the behaviour down before and after. Setting "success", "SUCCESS" and null should all read back as "SUCCESS" from getValues and getReportable. Setting "Failure" should read back as "FAILURE", and getFailure should then return a FlowException. An unrecognised signal string should leave the previous signal unchanged. The record from getProperties should hold scalar string fields named "from", "signal" and "failure-message", with the "signal" options intact.